Drawable and colour lookups in the list holders go through several different helpers: ResourceHelper under two packages and ThemeResourceUtils. This leaves several parallel paths for the same job, and ServiceHolder already imports both ResourceHelper and ResourceUtils. I want every holder to resolve drawables and colours through the single shared ResourceUtils in the tools package. That gives one consistent lookup path and lets the old duplicates be retired.

In InvoiceHolder the check icon's background is set with ResourceHelper.getDrawable, choosing a00_04_duox2 or a00_04_duox1 depending on `checked`. The state text colour comes from ResourceHelper.getColor applied to StateColorMapper.getStateColor(bean.getExpenseStatusCh()). This file imports ResourceHelper from frame.support.content. The other invoice holder imports it from frame.res.util, and DetailRefViewHolder uses ThemeResourceUtils. ResourceUtils in tools is already used by ServiceHolder, so that is where I converge. I am not adding another wrapper or patching each helper.

The calls I switch take the same shape: (context, resId) for getDrawable and getColor. So the change is a straight swap of class name and import, and the arguments stay as they are. The status colour keeps being looked up from getExpenseStatusCh, not the display name. I still need to confirm that ResourceUtils.getDrawable and getColor behave like the old helpers, in particular any theme-aware resolution ThemeResourceUtils may have done. Once no callers remain, the old helpers can probably be deleted, but other files still need a look first. A test should check that the checked and unchecked icons and the status colours resolve to the same resources as before.